Several names in EventManager describe the wrong thing, which misleads anyone reading or testing the combat code. The list that holds loot dropped by slain enemies is named as if it held pending spawns. The routine that creates skill visuals is named as if it spawned monsters. The check for whether a skill is passive reads as if it were about passability. Rename these so they say what they do, and update every caller, including the fight tests, without changing any behaviour. The tests should keep covering loot pickup and skill casting exactly as they do now.

EventManager keeps a Vector of short[] drop records. Each record holds an amount or id, an x and y position, a kind and one more value. The player's pickup loop walks that Vector and removes an entry once the player overlaps a 14-pixel box around it and addLoot accepts it. The field is called pendingSpawns, but it only ever holds loot. Likewise spawnMonster builds or reuses SkillEffect objects held in a vector named monsters, and isPassable decides whether a skill is passive: Actor stores its result in skillData[..][0], and TalentScreen uses it to hide the cast option. The names point readers to the wrong concept, so I'm renaming them to drops, dropOffsets, effects, spawnEffect, dropLoot, isPassive and refreshSkill.

This is a pure rename with no change in logic. A compatibility alias would only keep the misleading names alive, so I'm updating every reference in one pass, and the compiler will catch any I miss. Actor, TalentScreen and the fight tests all reach these members directly, and probably other classes do too. I still need to search the project for the old names. In FightTest, the loot test waits for drops to fill, reads the first record, and walks toward its x and y. The walk helper's guard and its hold condition also check drops.contains. The skill-selection loop in the casting test now calls isPassive.

These tests already cover what matters, so they should keep the same assertions. After the enemy dies, a drop appears. Walking onto it removes it from drops. Depending on the kind in drop[3], gold rises by drop[0] or the matching stack or item count changes. The casting test should still find a non-passive skill whose skillData level is non-zero before it casts.